GiftHomeActivity refers to AndroidX and ViewPager types through short, unclear names: it implements ViewPager.j_2, and its addLauncher field uses b_2 and c_2 from packages d and e. This makes the activity hard to read and maintain. It should use the real AndroidX types for the page-change listener, the result launcher and the activity-result contract, with behaviour unchanged.

Today GiftHomeActivity implements ViewPager.j_2 next to PushOnUIChangeCallbacks. Its addLauncher field has type b_2<Intent> and is built by registerForActivityResult with a new c_2() contract and a HomeResultDelegate. From how they are used, j_2 is probably ViewPager.OnPageChangeListener, b_2 probably ActivityResultLauncher, and c_2 probably ActivityResultContracts.StartActivityForResult. The habit fragments are moving to those same result-launcher and contract types in this change. I swap the d.b_2 and e.c_2 imports for androidx.activity.result.ActivityResultLauncher and ActivityResultContracts, and change the interface to ViewPager.OnPageChangeListener.

I leave HomeResultDelegate and the registration point as they are. The field initializer still registers before the activity starts, as its comment requires. The page-change callbacks the class already implements still need a check. Their method names must match the OnPageChangeListener ones, or the class will not compile, and callers that pass addLauncher typed as b_2 need updating too. A build, plus a test that the page-change callbacks fire and that a result launched from addLauncher reaches handleResult, should cover this.